The settings route and screen in the calendar screens are still commented out. Their collaborators used to be missing, and the screen's restart lambda expects a `CacheStore` where the rest of the app hands around the reminder user-preferences `DataStore`. As a result the settings screen cannot be compiled or reached.

I want `SettingsRoute` and `SettingsScreen` restored and working. The preferences store should be typed as the `DataStore` the route actually receives, all the way down to `SettingsContent`'s restart. The screen should also be able to build its restart lambda under the name it already uses. That makes the settings screen usable again.

Today `SettingsContentScreen` is a final restart lambda of arity 2. It captures a `SettingsUiState`, a `CacheStore` and a long run of `ComposableRenderer` slots, plus four `changed` ints. The store sits in the field `$bodyLambda`, whose comment already admits it holds the store, not a lambda, and is passed in the second position. The constructor takes the store as `CacheStore cacheStore` right after the UI state. The companion `SettingsScreen` lambda also declares its `$stateHolder` and constructor argument as `CacheStore`.

The restored `SettingsRoute` receives `reminderUserPreferencesDataStore` as an `androidx.datastore.core.DataStore`. That store flows down through `SettingsScreen` into this restart lambda, so every hop still typed `CacheStore` becomes a mismatch. I want the `DataStore` type end to end. I am not going to introduce an adapter that wraps the `DataStore` in a `CacheStore`: that would add a conversion on every recomposition and keep two names for one object. I'll use the fully qualified name in the field and constructor. That way the import line here only loses `cache.CacheStore` and nothing clashes with other `DataStore` names in the package.

`CalendarScreensKt` imports the screen's recomposer under the name `SettingsScreenRecomposer`, but the recompose behaviour I need already lives in this class. Copying the whole class would duplicate its invoke body and the long field list, and the two copies would drift. Instead I'll drop `final` so a thin subclass can reuse the constructor and body unchanged. The subclass must forward its arguments in this constructor's order, which is the UI state, the store, then the renderers in sequence, then the four change masks.

The edge case I'm most wary of is argument order. The constructor's comment warns that its order differs from `SettingsScreen`'s. The fields are then passed on in this constructor's order, so any reordering must follow `SettingsContent`'s signature. A subclass that forwards positionally with generic names makes a swap easy to miss, so each position needs checking against this constructor rather than against `SettingsScreen`. The invoke body probably hands `$bodyLambda` straight to `CalendarScreensKt.SettingsContent`. I still need to check that `SettingsContent` takes a `DataStore` in that slot; if not, the type change has to reach it as well. The doc comment on `$bodyLambda` still says `CacheStore`, and I may want to reword it so it does not mislead.

Alongside this, `SettingsScreen` needs its store field and parameter retyped to `DataStore`. `CalendarScreensKt` needs its commented-out imports and the route body un-commented, with the route's parameters set to the types the callers pass. Any other code that constructs `SettingsContentScreen` with a `CacheStore` also needs a look.

A test should cover three things. First, constructing the restart lambda with a `DataStore` and invoking it re-calls `SettingsContent` with exactly the captured arguments, in the right positions. Second, the subclass behaves identically to the base class. Third, `SettingsScreen`'s restart path, driven from `SettingsRoute`, delivers the same store instance it received rather than some other object.